The lesson tests each carry their own copy of the code that opens a lesson the way TalroVik does: a frame, the code base and resource URLs, the bounds, applet mode off, then init. They also press buttons and fields by hard-coded pixel positions, so any change to a lesson's layout breaks them for no real reason. I want the lessons opened in one shared way, and controls reached by what they are rather than where they sit. The scatter plot test should also check that an invalid scale is refused with a message and leaves the current scale in place.

Right now ScatterPlotAppletTest keeps a Frame field that an @AfterEach method disposes. Its open() builds the applet through Class.forName, points setCodeBaseUrl and setResourceUrl at the app directory, adds it to the frame at 660 by 375, calls addNotify, switches applet mode off and runs init. The bar chart, pie chart and stat graph tests repeat the same steps with their own sizes, and stat graph also sets four parameters. Beyond that, each test sends raw MOUSE_DOWN and MOUSE_UP events at fixed points. In this class those are 209,236 for the x max field, 62,327 for Apply and 167,327 for Clear, and only a comment says which is which.

The duplication is annoying, but the fixed coordinates are the real problem. They encode the layout. Move a button a few pixels and the test clicks nothing, and what fails is an assertion about the plot, not anything pointing at the layout. So I am moving opening and input into one shared nlvm.LessonHost that every lesson test imports statically. open takes the class name, the resource folder, the size and optional parameter pairs. click finds a component on its own. type sends key presses. text reads a label, field reads a private member by reflection, and close shuts the lesson down. Stat graph already reads chartView and data by hand through reflection, so that pattern moves into the host as well.

I am choosing to look components up by field name over computing positions from the layout code. The field names are what the lesson classes call their controls, so a test reads as "click applyButton". Before relying on them I need to confirm that ScatterPlotApplet really has xMaxField, applyButton, clearButton and statusLabel, and that each one is an MComponent. The plot is different. The at helper still has to turn world coordinates into screen points through toScreenPoint and the plot's location. It stays, but it now sends its event straight through handleEvent, and the separate mouse helper goes away.

The typing step carries a subtle risk. The old test clicked the x max field "at its right end" so that two backspaces would erase the existing 10 before 25 went in. I have to check where the host's click lands inside a text field. If the caret ends up anywhere but the end, "\b\b25" produces a different string and the assertion of 25 fails for the wrong reason. The same applies to the new invalid case, where "x" is added to the existing 25. That only needs to produce something that does not parse, which is a weaker requirement.

For that new case, the test should pin down three things. After Apply with an unparsable maximum, statusLabel reads exactly "Your scale is not valid!". getXMin() still reports 25. Clear then still empties the plot and restores 10. The Viewport getters are named confusingly: getYMax gives the x minimum, getXMin the x maximum, getRangeY the y minimum and getYMin the y maximum. I am writing that mapping down next to the load test's array assertion so nobody "fixes" it.

Without the frame field and the @AfterEach method, each test calls close itself at the end. The round-trip test closes both the saved and the loaded applet. The other lesson tests switch over in the same way. Bar chart drives its spinners by named field plus an offset inside the component, stat graph passes its parameters to open, and pie chart follows the same pattern. Several imports drop out with this: Applet, Frame, AfterEach and MApplet here, with MComponent coming in for the casts.